The task screen's view model still carries its own inline coroutine code for saving a task edit and for uploading a task photo, while other screens, such as the request-detail cancel, now run their background work through the app's shared numbered job runner. Move saving and photo upload onto that runner so every screen's background work goes one way. Users should see no change. A save still applies the patch to the task, and the photo state still moves from uploading to uploaded or failed, with the same offline wording and the server's message otherwise.

Today `save` launches a lambda on `viewModelScope` that calls `repository.updateTask(task, patch)`. `uploadPhoto` launches a lambda that sets `photoState` to `PhotoUploading(PhotoPurpose.TASK)` and then maps the outcome of `photoUploader.upload`. `UploadSucceeded` becomes `PhotoUploaded`, `UploadOffline` becomes `PhotoUploadFailed` with the "No connection…" sentence, and `UploadFailed` carries the server message. Other code already hands this kind of work to `SuspendTaskRunner` with a kind number, for example kind 11 for the request cancel, and calls the compiled-form helpers `Uploader.upload(uri, purpose, continuation)` and `TaskRepository.updateTask(task, patch, continuation)`. I want the task screen on the same path, as kind 27 for save and kind 26 for upload.

I'll construct the runner with the view model plus arguments, `(this, task, patch, null, 27)` and `(this, uri, null, 26)`, and pass it to `launch` as the block. I'll put the unchecked cast to `suspend CoroutineScope.() -> Unit` in one private `job` helper so it isn't repeated, in the same shape the request screen uses inline. The runner writes `photoState` from outside and probably expects its concrete type, so I'll declare the field as `StateFlowImpl`, still starting at null and still `@JvmField`. The exact meaning of that type name is unclear to me. It needs a check that it still exposes `value` the way the screen reads it.

The risk is in the runner. Kind 26 has to reproduce the three outcomes and the exact offline wording, and kind 27 has to pass the same task and patch, so I'll read those branches before I rely on them. A kind that doesn't match, or an argument in the wrong position, fails only at run time. Tests should pin down that `uploadPhoto` emits uploading followed by uploaded, offline-failed or failed, each with the right message, and that `save` calls `updateTask` once with the given task and patch.